The support staff category model marks its field with annotations whose names (a_2, c_2 from c.d.d.v) are unclear and probably do not resolve as the app's JSON annotations. The "support_staff_category" list should map reliably from the server reply so callers get the categories.

Right now SupportStaffCategoryPojo tags supportStaffCategory with @a_2 and @c_2("support_staff_category"). It is unclear what those two names are, and I probably cannot count on them being Gson's annotations. If they are not, Gson falls back to the Java field name, and "supportStaffCategory" does not match the JSON key, so the list stays null. The fix is to use Gson's own Expose and SerializedName with the same key. This follows the same import swap being done across the sibling models in this package: SupportStaffCategory, GatekeeperExpected and GatekeeperMimo. Renaming the field to match the key would also work, but it would break the Java naming and the getter.

I keep the field starting as null, and I keep its documented contract that callers must check for null before iterating. Wherever the Gson instance is built still needs a look, to confirm whether it only honours exposed fields. A test should parse a reply containing "support_staff_category" and assert the list fills with SupportStaffCategory items. It should also assert the field stays null when the key is missing.